The PIR settings screen has three problems. Pressing back before the device configuration has loaded can crash, because the screen assumes the configuration is always there. A wake-up interval of exactly 60 seconds opens the time picker in seconds, where 60 is out of range, instead of as 1 minute. When a sensitivity change is cancelled, its late result is simply dropped, so the shown and stored sensitivity can disagree with what the device actually has. Back should never crash, the picker should start on a valid value, and sensitivity should match the device.

Right now `onBackPressed` goes straight to `GlobalDefines.sDeviceConfigure.getDeviceXParam().getDetection()` to compare against the animal-detect switch. If the configuration, its `DeviceXParam`, or its `PirWakeUpConfigInfo` was never loaded, that is a null dereference on a plain back press. The fix is to check all three first and, if any is missing, treat it as nothing to send. I also clear `isNeedToModify` at the top of the method. I expect the rest of the method sets it when something differs, and a value left over from an earlier pass could wrongly trigger a send. I should confirm how the rest of the method reads it.

The wake-up dialog caps seconds at `Math.min(pirWakeUpIntervalMax, 59)`. The default uses `mWakeUpInterval > 60` to decide between minutes and seconds. That means exactly 60 stays in the seconds unit with a value of 60, which is outside the seconds range. Changing both comparisons to `>= 60` opens 60 as 1 minute, unit 1. Values below 60 behave as before.

The subtle part is the result handler for device-param requests. Any result whose `threadID` no longer matches `mDeviceXParamConfigThreadID`, or that arrives after `mActivity` is gone, is ignored. Ignoring results is right when a newer request has replaced this one. It is wrong when the request was only cancelled: the label and the shared object keep whatever was set optimistically, whether or not the device accepted it. I narrow the special handling to `threadID + 1 == mDeviceXParamConfigThreadID`, which probably means only a cancellation bumped the counter and no newer request followed. I also skip it when `isPopFragmentAfterSuccess` is set, since that flow leaves the screen.

On result 256 the device took the value, so I refresh with `updateSensitivityUI()`, but only if `binding` is still non-null. On any other result I write `detectedsen` back into `setnPIRSensitivity` and `mSensitivity`, restoring the previous value. This path still dereferences `sDeviceConfigure` without a check, so I should confirm it cannot be null by then. I also need to check whether the label is redrawn on failure.

Tests should cover back press with a null configuration (no crash, nothing sent) and a 60-second interval opening as 1 minute. They should also cover a cancelled sensitivity request resolving as success and as failure, checking the label and the stored sensitivity each time. Finally, a superseded request (counter advanced by more than one) should still be ignored.